Image loading in the app is spread across several in-house loaders: ImageLoader in ErrorView and GuidePageView, and ImageLoader3 in ImageLoadUtils. We want every image load to go through one standard library, so behavior stays consistent and there is less duplicated loading code to maintain.

In ErrorView, initView sets up the click handling and then loads the R.drawable.reloaderrbg resource into reloadBGImageView through ImageLoader.with(getContext()).load(...).into(...). The call has the same with/load/into shape as Glide's builder. So I can switch the import from unnamed.ImageLoader to com.bumptech.glide.Glide and change the call site to match, with no wrapper in between. I'm calling Glide directly rather than adding a helper for this one resource load, because the rest of the view code is just as direct. A shared utility only makes sense for the URL case.

GuidePageView also has a prepare() step in its chain. That step has no Glide equivalent here, so it gets dropped there. ImageLoadUtils moves off ImageLoader3. The project also needs the Glide dependency, and the old loader classes probably need a look to see whether they can go. A quick check should confirm the error background still renders when the error overlay appears.